Two class names in the navigation and rules code are misleading. The coordinator that every screen receives, and that turns their requests into main, side and modal navigation, is called FragmentState. That reads like a state holder, not the object that drives navigation. The rules pager is called RulesFragment2, which suggests a second or leftover copy. Rename both so the names say what the classes are. Behaviour must not change, and the injection wiring must keep working.

Today ModalContainer opens the rules screen by constructing RulesFragment2. Its close button, its root-layout tap and its back handling each take the coordinator from getCoordinator(), typed as FragmentState, then call closeModal() or navigateBack() when it is not null. The Kotlin class FragmentState implements IStartListener, ILevelListCoordinator, IGameCoordinator and the other coordinator interfaces, and MainActivityViewModel owns a single instance of it. So the class is really the main coordinator. The name is the only problem. I'll rename it to MainCoordinator and RulesFragment2 to RulesFragment. This is a pure rename, so no signature, null check or call changes. I considered keeping the old names behind aliases, but Java has no type aliases. Keeping both names would also leave the same confusion in place.

The rename spreads through several places. FragmentWithCoordinator's field, setter and getter need the new type, and I'll rename the setter parameter, which is also called fragmentState today. MainActivityViewModel's field and getCoordinator need updating too. AppComponent's inject overloads, the DaggerAppComponent methods and RulesFragmentInjector.injectResourcesService must take the new types. The constructor of RulesFragment still calls inject(this), so it has to resolve to the renamed overload. I still need to grep for other imports of com.milavel.xsection.delegate.FragmentState and RulesFragment2 in files I haven't touched, and check whether anything refers to them by name, for example in a layout. A compile catches the rest. A test should confirm the rules modal still opens and that closing or going back still reaches the coordinator.